The test withoutActivationNoRouteIsAskedFor in AccountSyncTest sometimes hangs forever. It shares the process-wide install id store with earlier tests in the same fork, and that store can be left unable to accept writes. The test should run against a fresh store every time, so the suite stops hanging.

Right now the test builds an InstallIdProvider on the context, wires it through AccountTask and AccountSync, and expects fetchStations to return NoCredentials. The store behind the provider is probably a delegated top-level property, installIdDataStore, that lives for the whole process. An earlier test's start can begin a first write on the main thread, and that test can end before the write finishes. After that the store probably never accepts a write again, so this test waits on its own write forever.

The cleanest fix would be a reset hook or an injectable store in production code. I don't want to change production code just for one test, so I reach the delegate by reflection on app.ui2.InstallIdStoreKt and set its cached INSTANCE to null before building the provider. That way the next access creates a new store. This depends on the delegate's private field names, so renaming them breaks the test. The test should still pin down that NoCredentials comes back and that it returns at all.